Several classes repeat the same date/time pattern strings inline: the API timestamp pattern in the hunt converters and the hour-minute pattern in the reservation view models. Hint video IDs and locale codes are also literals. These should come from shared definitions so formats stay consistent across sending and parsing.

Right now `MyHuntInfoConverter.toFormattedString` builds a `SimpleDateFormat` with the literal "yyyy-MM-dd HH:mm:ss" to produce the timestamp sent to the API. `HuntStateConverter` parses animal timestamps with that same literal, so the write and read sides only agree by copy-paste. If one copy gets edited, outgoing and incoming dates silently stop matching. I'll reference a shared `API_DATE_TIME_FORMAT` from the utils package in both converters. I'll keep a fresh formatter per call rather than caching one, because `SimpleDateFormat` isn't thread-safe and the doc comment promises safe use across threads. I'll also keep `Locale.getDefault()`, and the output stays a 24-hour clock in the device's default time zone.

The same cleanup applies to the "HH:mm" time formatter in both reservation view models. It also covers the hardcoded locale codes and video IDs in `HintViewModel`, which should use the `LocaleManager` language constants and the shared video ID values. The pattern value must stay exactly the same. A test should format a known `Date` through the converter, parse it back with `HuntStateConverter`'s pattern, and get the same value, to the second.